The nodes that game parts show through a node loader, and the skip button, are all placed on the renderer's back layer. That means they can end up hidden behind the page's own drawing. Part content and the skip button should always be drawn in front of the rest of the scene. Each loader should draw into whatever layer its owner chooses, not a fixed one.

Right now NodeLoader keeps only the SceneRenderer, and Node.init adds every node's RenderObject to renderer.getBackLayer(). GameManager puts the skip button on that same back layer. Nothing gives the parts their own place in the drawing order, so their output shares a layer with the page. I could add a front-layer getter to the renderer, but that still hardwires the choice inside Node. I'd rather have the owner decide. NodeLoader.obtain takes a Config layer next to the renderer, stores it, and passes it to node.init. When the loader is recycled, it clears the field alongside renderer so a pooled loader doesn't hold a stale layer.

GameManager creates a layer at start and sets its depth in front of the page's, because less depth draws on top. It hands that layer to createNodeLoader and puts the skip button on it. At shutdown it calls removeLayer and drops the field. Every other caller of NodeLoader.obtain and Node.init probably needs the new argument too, and that still needs a check. A test should confirm that a node created by the loader carries exactly the loader's layer, and that a loader reused from the pool has its layer set fresh each time.